Several form-validation test classes each carry their own private helper that turns schema validation errors into text and checks that a document is refused. The copies disagree on format and on how they treat the error's position: some can fail when the cursor is missing or does not sit on an element start. Every test class should report refused documents the same way, in one shared place.

This test class defines its own assertRefused, which fails if the error list is empty and then checks that the joined messages contain one element name. Its text helper moves the cursor to its parent when the cursor has no name, and falls back to the bare message when there is still no name. The other test classes each do this differently. One checks isStart before moving up and never checks for a null cursor. Another moves up only when isEnd and writes "name: message". The NSF copy appends the whole QName rather than the local part. Failures therefore read differently from class to class, and a cursor in an unexpected spot can throw inside the helper and hide the real failure.

I'll move one version into Forms, next to errors. It uses a null-safe cursor check, accepts a start or an attribute as-is and otherwise moves to the parent, and appends " at " plus the local name only when there is a name. The assertion takes varargs and still fails when the document turns out valid, as this class's copy does. Here I only delete the local helpers and their imports and use the shared static import. The budget tests match on "DUNSID: …", so they have to change to check the message and "at DUNSID" as separate parts. The existing refusal tests should then pass unchanged.